The filling-books list is fetched by passing a "station id" to the repository. The value the presenter actually supplies, and what the query expects, is a book date. The use case should say that it takes a book date, so callers stop treating it as a station filter.

FillingBooksUseCase keeps a stationId field with a getter and setter. It reads that field in buildObservable and passes it to repository.getFillingBooks. The presenter's fetch calls setStationId(keyword). The parameter is really a date for the filling book, so the name misleads anyone who reads it. The line comment "加油站编号" (station number) above the field is misleading too, and I should probably update it as well. I'm renaming the field, getter, setter and Javadoc to bookDate. The behaviour stays the same: the value is still read when the observable is built, so a later setter call affects the next build, and an unset value still goes through as null.

Because the setter name changes, the presenter's fetch must call setBookDate instead. Any other callers of setStationId or getStationId on this class need checking. The repository's getFillingBooks parameter name and the request it sends probably need a look as well, to confirm that a date is what goes over the wire. A test should check that the value set through setBookDate is the exact string passed to getFillingBooks, and that null is passed through when it was never set.